In the excursion booking detail screen, the rows for adult, child, infant, youth and senior counts are shown by calling setVisibility with a bare 0. That number hides what the call means and looks like a typo to anyone reading it. The code should state the intended visibility explicitly so readers don't have to recall the platform's numeric values. Behaviour must stay exactly the same.

Right now, each age-band choice is checked against "Adult", "Child", "Infant", "Youth" and "Senior", after trimming and ignoring case. When one matches, the matching LinearLayout, such as llNumberOfAdults or llNumberOfSeniors, gets setVisibility(0), and its TextView is filled from getCount(). In Android, 0 is the value of View.VISIBLE. So the code already works, but only someone who knows the constant's value can tell. Elsewhere in the project a comment had to explain "0 is View.VISIBLE", which shows how unclear the bare number is. I plan to swap each literal 0 for View.VISIBLE in these five branches and leave the matching logic alone.

Because View.VISIBLE compiles to the same value, nothing changes at runtime. Unmatched descriptions are still skipped, and a repeated band still overwrites the earlier count. The same cleanup is going in alongside in other classes: ivClear's visibility in the free-text search, and Toast durations in the flight detail fragment, where 0 becomes Toast.LENGTH_SHORT. I should probably check whether View is already imported in this file, since the class uses the name elsewhere. A test only needs to pin down that each matched band's row ends up visible and shows its count.